The screen tests repeat the same small helpers over and over. The goods test has its own way to follow a screen into the next started one. It casts and fills text fields by hand and reads grid rows through the merchant fixture. It also re-checks the SDK card screen inline with the same steps the check-in test already uses. When one of these steps needs to change, every copy has to be found and fixed, and the copies drift apart. The goods test should use the shared test host and the check-in card-flow check, and test exactly what it tests today.

Right now the goods test carries a private `open(screen, from)` helper. It takes the next started intent from the shadow of the `from` activity, asserts the class name, and builds and sets up the target activity. The check-in test has an almost identical `open`. The differences are that it is not private and that it returns the activity instead of the controller. The FNT test has its own `text` helper. Each of these test classes also wires `TestHost.phone()`, the stub server and its teardown by hand. The duplication is the problem. The goods test is one of several places where I am moving these pieces into `TestHost`.

For this file I swap each local mechanism for its shared form. Opening the manager and the editor goes through `TestHost.open(Class)`. That call takes no source activity. I expect it to read the next started activity from wherever `TestHost` looks, probably the application shadow. The call sites lose their `manager.get()` and `shelf.get()` arguments, and the local `open` goes away. Grid cells come from `TestHost.rows` instead of `Merchant.rows`. The rows helper belongs with the other view-reading helpers and not with the sign-in fixture. Typing name and price in `save` uses `TestHost.type`. That drops the `EditText` casts and the import.

The checkout step at the end builds its own assertions. It checks that the next started activity is the SDK `MainActivity`, then that `BaseViewManager`'s constructing view is `SwipCardView`, and then it reads `inputParam`. `CheckInActivityTest.cardFlow` already does these checks, so I call it and keep only the goods-specific checks on `amount` and `shelfFlag`. Then the `BaseViewManager` and `SwipCardView` imports can go. One thing to watch: `cardFlow` now declares `throws Exception`, and it also calls `ReaderFixture.reset()` after checking the view. I need to confirm the enclosing test method can propagate the exception. I also need to confirm that the reset does not disturb what the goods test reads afterwards. The params map is taken from the view info, so the two assertions on it should still hold, but I should check that `cardFlow` returns that same map.

I am not building a goods-local wrapper around the card check, and I am not keeping `Merchant.rows` as an alias. Either choice would leave two places to keep in step, and avoiding that is the whole point. Having a test call a static helper on another test class is a little odd. But `cardFlow` is about the SDK's card screen, which both the check-in and shelf flows end in. For now, keeping it next to the check-in test is acceptable.

The edge case I care most about is ordering. With `open(…, from)`, the intent came from a specific activity. A host-level lookup might instead return whatever was started most recently anywhere. In this test, each open follows directly after the click that starts the screen: the title-right button on the shelf and the item clicks on the manager grid. So the most recent start is the right one. Still, I should make sure `TestHost.open` asserts the class name the same way the local helper did, so a wrong screen still fails loudly.

Other test classes change with this one. The check-in and FNT tests move to `TestHost.WithServer` and the shared text helper, and `Merchant.rows` may become unused after this. The test's behaviour should stay the same. It still opens the manager with only "添加商品", warns "商品图片未添加" when the image is missing, shows the saved and edited items, deletes through `imgBtnDel`, and ends in the card flow with amount 000000000620 and shelf flag 1. A run of the goods test should pass unchanged.